The receipt list crashes when it shows a cheque receipt whose bank name or remarks are missing (null). Such receipts should instead show a dash, "-", in those fields, the same as when the value is an empty string, so the list keeps working.

In the cheque branch of the adapter's view binding, the bank name and remarks are checked with `object.bankName?.isEmpty()!!` and the same form for remarks. When `bankName` or `remarks` is null, the safe call gives null and `!!` throws a NullPointerException. So any receipt with those fields absent takes down the list at bind time. The intent is clearly to show "-" for missing data, but only empty strings get that today.

Kotlin's `isNullOrEmpty()` covers both cases, so I'll use it for both fields. Null and "" then both show "-", and real text is shown as before. Cheque number and date are left as they are. The date formatter may also need a look if cheque dates can be null. A test should bind a cheque receipt with a null bank name and null remarks and check for "-", then repeat with empty strings and with real values.